CalendarCardAdapter takes its lifecycle owner as a type with an unclear name, oo0OOoOO_2, instead of the standard AndroidX LifecycleOwner. Callers and bindings should be able to pass an ordinary LifecycleOwner, such as an Activity, Fragment or view lifecycle owner, so the adapter fits normal Android lifecycle handling.

Right now CalendarCardAdapter's constructor takes `lifecycleOwner` typed as `oo0OOoOO_2`, imported from `o0OoOO00.O0O000O`. That type's purpose is unclear from its name, so anyone wiring the adapter has to find out whether a real Activity or Fragment even fits. The binding setter in SettingsScreenBindingImpl has the same parameter type and is moving to `androidx.lifecycle.LifecycleOwner` too. I'd rather switch the adapter to the AndroidX interface directly than keep the odd type or add an adapter wrapper around it. Either of those would leave two parallel lifecycle abstractions in the code.

The change itself is only a swap of the import and the constructor parameter type. The adapter's use of `lifecycleOwner` elsewhere stays as it is. That code probably relies on observe-style calls, so I still need to check that whatever it calls exists on LifecycleOwner. I also need to check every construction site of CalendarCardAdapter and any other users of `oo0OOoOO_2`. A compile check plus a test that builds the adapter with a Fragment's viewLifecycleOwner would cover this.